The side drawer menu misbehaves around its delayed "back to home" path and fragment switching. The Home button becomes tappable again while the delayed return to home is still pending. Fragment switches always target one hard-coded container instead of the layout this view is set up with. Switches made after the activity has saved its state rely on catching an exception. A failed switch still records the new fragment as current. All of these should behave consistently.

In the Home button handler, one branch posts a 300 ms delayed runnable that sets CALHomeFragment.showShoppingCart and calls mParentActivity.backToHome(). The button is re-enabled right after the if block, so it becomes clickable before that runnable has run, and a second tap can probably queue another navigation. I'll re-enable mBtnHome inside the runnable after backToHome(), and in a new else branch for the immediate path. The hideContinueInProgressBook and cartVisibleOrGone calls stay where they are. An edge case: if the runnable never runs, for example because the view is detached, the button stays disabled. That needs a look.

In the attach-or-replace switch, replace uses R.id.root_layout even though the view is configured with a root layout. I'll use mRootLayoutId instead, and I still need to confirm that field is always set before any switch. For the commit, I'll check getSupportFragmentManager().isStateSaved() first and call commitAllowingStateLoss() in that case, instead of relying on commit() throwing. The existing catch stays as a fallback. In the later switch method, a caught IllegalStateException only prints the stack trace and then still assigns mCurFragment, so the tracked fragment drifts from what is on screen. Returning from the catch fixes that. A test should pin down three things: the button stays disabled until the delayed callback finishes, a switch after state save still lands in the configured container, and mCurFragment is unchanged when commit fails.